The flip page of the photo editor has broken buttons and the editor has two other faults. "Vertical flip" just shows the unrotated image again, and "horizontal flip" turns the image 90° instead of mirroring it. Neither flip combines with the left/right turns. Each flip should mirror whatever image is on screen, and later turns and flips should build on that result. Switching pages should reset to the filtered image. Separately, the contrast slider's middle position should leave contrast unchanged, but today it doubles it. When writing to the gallery fails, the save should report an error instead of hanging silently.

Today the two flip listeners in PhotoEditActivity do not flip anything. llShuizhi puts magicImageView.getBitmap() back into ivBg and leaves isFirst and rotateBitmap alone. A later left or right turn therefore continues from the last rotated bitmap even though the screen shows the plain image. llShuiping always shows a single 90° rotation of the GL bitmap. It never updates rotateBitmap and ignores earlier turns. The result is that the buttons are mislabelled in effect and the on-screen state drifts away from the state the turns work from.

Both flips should use the same convention as the turns. rotateBitmap holds the current transformed image, and isFirst tells whether it is valid. The turn listeners probably read it the same way, and I still need to check that. Each flip takes rotateBitmap when isFirst is set, and the GL bitmap otherwise. It mirrors that bitmap with ImageUtils.scale, using (1, -1) for top-to-bottom and (-1, 1) for left-to-right. It stores the result in rotateBitmap, sets isFirst, and shows it. I could mirror only the GL bitmap every time, but then a flip after a turn would throw the turn away, which is the same fault I am fixing.

There is one more edge to handle. The delayed runnable on page change already refreshes ivBg from the GL view after 500 ms, on every page. After that refresh, rotateBitmap is stale, because a filter may have changed the GL image in the meantime. Clearing isFirst in the same runnable makes the next turn or flip start from what is actually shown.

The contrast mapping uses range(percent, 0, 4). A slider at 0 gives 50, and that maps to 2.0, so the neutral position doubles contrast. Changing the upper bound to 2.0 puts the midpoint at 1.0, which means no change. The ends become 0 and 2, which seems a reasonable span. In the save observable, a null file currently emits nothing at all, so the subscriber never hears back and the loading dialog probably stays open. Emitting an IOException with "相册写入失败" sends it down the error path. I still need to check that the onError handler there dismisses the dialog and tells the user.

The test I want builds an image with four coloured quadrants and checks the corner pixels of ivBg. It opens the flip page and presses horizontal flip, and the left and right corners should swap. It then presses vertical flip on top of that, and the top and bottom should swap too. A right turn after both should rotate the doubly mirrored image. The test then picks a filter on page 0, returns to the flip page, and idles past 500 ms. ivBg should show the unflipped image again. One more right turn should start from that image, not from the stale rotateBitmap.